The class that holds a table's definition (schema, name, columns, keys, foreign keys) is called Table2. The name says nothing about what the class is, and it is easy to mix up with the Table class used elsewhere. The class should be renamed TableDefinition across the code base, so that readers of the DDL, update, WAL and creation code can tell at a glance what they are handling. Behaviour must not change.

Right now AlterTable wraps the result of session.getTableDefinition in a new Table2 and passes it to addReference, which looks up a second Table2 for the referenced table. The problem is only the name. DatabaseCreator already holds a Table and a Table2 side by side (usTab and userTab), and the 2 suffix tells you nothing about the class. The accessor methods are already named getTableDefinition and getTableMeta, so naming the type TableDefinition makes it match them. I considered keeping Table2 as a deprecated subclass or alias, but that would leave two names for one thing. A straight rename is cleaner.

This is a mechanical type rename. The constructors, including the copy constructor used here and the (schema, name, null) form in TableCommands, keep their signatures. So do methods such as getSchema, removeForeignKey and getFullName. Every reference has to move together: TableCommands, ViewCommands, WalRecord2, DatabaseCreator, Options and the update command, plus the declarations of getTableDefinition, getTableMeta, getTable and getSchema. The class file itself gets renamed too. The check is that the whole project compiles and the existing tests pass unchanged. I expect no behaviour difference, since the TMP/SYS refusal and the foreign-key removal logic are untouched.